When a background synchronisation runs while a control is open in the photo gallery, the control can end up with the wrong photos. After the synchro finishes, the next photo taken on the open control is saved next to photos from another control, and the photos already taken before the synchro can go missing. The open control should keep exactly its own photos across a background synchro, and photos from other controls should still be sent to the server normally. Field users take photos during long visits, so a silent mix-up or loss like this corrupts inspection records.

The synchronisation routine walks through the pending photo files, sends them and then finishes its loop with finParcours. The photo gallery and the save routine both work from one shared array of photos. The synchro uses that same array to send the photo files of every control, so when it ends, the array probably holds whatever it loaded last, for example the photos of another control such as C2, and not those of the control the user has open.

That is harmless at the end of a manual synchro. It is not harmless during a background synchro. The user opens a control from the planning, takes a photo, and a timed synchro fires. When the user takes a second photo, the gallery appends it to an array that now holds another control's entries. Saving then writes the other control's photo, PD, into the open control's ged_photos file, and the first photo is likely dropped.

I could save and restore the array around every place that sends photos, or give the synchro its own private array. Both mean touching several routines. The simpler fix is to reload the shared array once the synchro has finished sending photos. fWD_ged_Photo_Charge already loads it for a given control, and the control in progress is at hand through GWDPControle_Chantier's vWD_controle_chantier_en_cours, using its mWD_chIDSYNCHRO_ccent. So I call the loader right after the photo loop ends. One thing still needs a look: when no control is open, the identifier is probably empty, and the loader should just produce an empty array and not fail.

The test needs a control file for a fresh id whose detail line matches the one in preparerFile. I pull that detail line out into a shared constant, LIGNE, so both setups use it. The other control, C2, gets one pending photo, PD, with its jpeg in place so the synchro has something to send. The settings map GED_PHOTO entries for both controls.

The scenario receives data, opens the second planning entry, opens the gallery and takes "Photo avant". It then waits 12000 ms so a background synchro runs, and takes "Photo après". The test checks two things. First, that PD reached the server under photos/S001, which proves the synchro really ran and sent the other control's photo. Second, that the open control's ged_photos file splits on ###EOL### into exactly two entries and does not contain PD. Together those show the open control kept both of its own photos and none of C2's.